The app's dialogs ignore the club's theme. Screens and other UI already follow the club's colours and styling, but dialogs look generic, so the look is inconsistent. Every dialog should have direct access to the current club theme so it can style itself to match.

Right now BaseDialog is an empty DialogFragment subclass, so each dialog has no shared way to reach the club's theme. The application object already holds a static theme and themeManager, probably set up when the club is loaded. Rather than have every dialog subclass pull BaseApplication.theme itself, I'll give BaseDialog protected theme and themeManager fields. I'll fill them in onCreate after calling super, which means they are ready by the time onCreateView or onCreateDialog runs in subclasses.

One edge case: if the process is recreated and the dialog is restored before BaseApplication's static fields are filled, the fields could be null. That still needs a look. The other part of the work is the concrete dialogs, which need updating to apply colours from theme/themeManager. A test should confirm that a shown dialog's theme is the same instance as BaseApplication.theme.